The loading layout and title bar view have moved to new packages, and this fragment no longer compiles against their old locations. Point it at where LFLoadingLayout and LFTitleBarView now live, so the user module builds again without changing how the screen behaves.

This fragment imports LFLoadingLayout from com.solradex.net.ui and LFTitleBarView from com.solradex.widget. Those classes now sit in com.solradex.net.view and com.solradex.sdk.widget. Other screens import the same two classes under older names too, such as com.solradex.base.component.widget, and they are being moved to the new packages at the same time. So the fix is a plain import update. There is no compatibility shim or re-export from the old packages. Keeping one canonical location keeps the user module consistent. Nothing else in this file needs to change, because the class names and how they are used stay the same.

The unchanged imports here, WKClickView, LFBaseServiceFragment and ViewServiceListener, still need a look to confirm they resolve after the wider move. Some sibling files also pick up new paths for paginate and pullrefresh classes. Layout XML that names these views by their full class name probably needs the same update. A test only needs to show that the module compiles and that the fragment inflates with its title bar and loading layout working.